The order history screen crashes when the server returns a successful response with no order list. This happens on the first load, on pull-to-refresh and on loading more. An empty or missing list should show as no orders, or as nothing new, instead of closing the app.

In three places the activity takes the result's order list and uses it right away. The initial load assigns result.getOrderList() to the orderList field and then builds arrayList from it. The refresh handler calls orderli.size() on orderList.getOrderList(). The load-more handler calls orderli.size() on result.getOrderList() before appending at orderList.size(). When the server leaves the list out, getOrderList() probably returns null, and each of these paths throws a NullPointerException. The load-more path also reads orderList.size() later, so a null field left over from the first load would break that path too.

For the first load I replace a null with an empty ArrayList<OrderItem>. That keeps the field non-null for later appends and lets the rows build as an empty list. For refresh and load-more I only guard the existing size check with a null test, so a null result is handled the same as an empty one and nothing is added. I prefer this to wrapping the calls in try/catch because it keeps the normal flow clear. Tests should cover a null list on each of the three paths and check that there is no crash and the row count stays the same.